Two things are missing from the home tab today. When notifications are turned off, nothing reminds the user to turn them on, even though messages and calls then go unnoticed. A user who already closed that reminder should not see it again. The second gap concerns new registrations. When the backend says a new registration has earned an award, the home screen should show the award popup with the user's nickname. At that moment customer service should also greet the user. Both checks should happen when the home screen first attaches.

Today `HomePresenter.onCreate` does two things. It subscribes to the version-permission event, and it loads the banner. Per the class comment, the new-function switch also loads on attach, and everything else waits for the screen to ask. The presenter never looks at whether notifications are allowed, and it never asks the backend about a registration award. The screen already has hooks, `onShowMsgNotifyPermission`, `onShowAwardPopup` and `customerService`, but probably nothing drives them from here.

For the notification prompt, I count notifications as allowed in two cases: `NotificationManagerCompat.areNotificationsEnabled()` is true, or the user closed the prompt before. That second case is stored as the "check_notify_win" boolean in SPStaticUtils. The screen is told `!allowed`. One catch is that the presenter attaches while the view is still being built, so a direct call could reach views that don't exist yet. I post the call to the main looper, which delivers it after the current frame's setup. I also read `view.get()` at post time in case the screen has already gone.

The award comes from a new `getRegisterAward` endpoint on WebApi that returns `ResponseBean<Boolean>`. Only `isSuccess && data == true` shows the popup, using the nickname (empty if it is null) and triggering `customerService()`. An error is only logged, because the user loses nothing by not seeing a popup. Tests should pin down four cases. The prompt shows when notifications are disabled and the flag is unset. It stays hidden when either condition holds. The popup appears only on a true award. A false award or an error leaves the screen quiet.